DeviceAtomReference still takes the old observer type in its string and object observer methods. Meanwhile the base atom reference type and the device atom reference object have moved to a different listener type. The overrides no longer line up with the base class, and listeners cannot pass through to the object's per-property observer lists.

I want DeviceAtomReference to accept the same listener type as the rest of the atom reference family. Its observer hooks should then override properly again, and callers should be able to register and remove listeners for device atom references the same way they do for other atom references.

Today DeviceAtomReference has three overloads each of addStringObserver, removeStringObserver, addObjectObserver and removeObjectObserver. One takes a DeviceAtomReferenceObject and does the real work. It checks its arguments, and per the comments it looks the property ID up in the same table as getString, sending unknown IDs to the superclass. The other two take an AtomReferenceObject or a ParameterTarget, are marked @Override, and cast to DeviceAtomReferenceObject before delegating. All of them take a ChangeObserver.

The base AtomReferenceType now declares its AtomReferenceObject hooks with a ValueListener. DeviceAtomReferenceObject keeps a ValueChangeSupport per value, and its add and remove observer methods also take a ValueListener. With ChangeObserver left in the signatures, the @Override annotations point at methods that no longer exist with that signature, so this class does not compile. Where the device-specific methods hand a listener on to the object, the type does not match. Where they fall through to super for unknown IDs, it does not match either.

I'll switch every one of these signatures, and the import, from ChangeObserver to ValueListener, and keep the bodies as they are. I considered wrapping an incoming ChangeObserver in an adapter that implements ValueListener, but removal relies on identity. A fresh wrapper at remove time would not match the one registered at add time, and the listener would leak. Keeping a ChangeObserver overload next to a ValueListener one would double the surface and make null arguments ambiguous. A single listener type across the family is the simpler contract.

One subtlety is the delegation pattern the javadoc warns about: the AtomReferenceObject overload casts and then calls the DeviceAtomReferenceObject overload. That only works if every overload shares the same listener parameter type. Overload resolution then picks the most specific parameter type, not the method itself. So all three variants of each method have to change together, and the ParameterTarget overloads need to match whatever the descriptor superclasses now declare. That probably means ValueListener there too, but I still need to check those declarations. Passing a non-device subtype still throws ClassCastException, as documented. Unknown property IDs still go to super, which has to accept ValueListener for that call to resolve.

Beyond this class, any caller that builds a ChangeObserver and passes it to a device atom reference needs to be ported. So do the sibling atom reference subclasses, which probably override the same hooks. I'll search for remaining ChangeObserver uses in the atom reference family. If that type has no users left, it may be possible to retire it, but that needs a look first.

A test should register a ValueListener through addStringObserver for a string property such as the atom name, change the value through the object, and check that the listener fires once. It should then remove the same listener and check that a later change is not reported. The same should be done for an object property such as the outermost device. The calls should go through AtomReferenceObject-typed and ParameterTarget-typed references too, to confirm they reach the device implementation. The test should also pin down that setting an equal value does not notify, since the setters compare with Objects.equals before firing.